The login, sign-up, password-reset and email-confirmation screens decide where to send the user back by comparing the "activityThatCalledLoginOut" extra against bare numbers like 987 and 970. These magic values are repeated across several activities, so they are easy to mistype or let drift from the codes the calling screens actually send. They should refer to one shared definition.

In EmailLoginSignupActivity, after sign-up I build an intent for EmailConfirmationActivity. Then I check getIntExtra("activityThatCalledLoginOut", 0). A value of 987 copies the detailed-activity return bundle, and 970 copies the transfer-comments bundle. Any other value, including the default 0, adds nothing. The same literals appear in EmailResetPasswordActivity1, EmailResetPasswordActivity2 and EmailConfirmationActivity, along with 964, 962, 992 and 949. None of them has a name. If a caller's request code changes in one place, these branches silently stop matching.

I'll compare against the named request codes in co.normetec.swips.utils.Constants, such as DETAILEDACTIVITY_REQUESTCODE and TRANSFERACTIVITY_REQUESTCODE, and import that class. I won't switch to a switch statement or change any branching. This file keeps exactly its two branches and its fall-through. Behaviour must not change, so I still need to confirm that each constant holds the same value as the literal it replaces. A test should pin down that those two extras produce their bundles and that 0 or any unknown value adds nothing.